The shared Robolectric test helper is still called P5Steps, and test doc comments open with tracking codes such as B06, P07, D01-D10, R04 and "Issue 78". These labels mean nothing to a reader. The helper should be named for what it is, and the comments should just describe behaviour.

P5Steps is a final utility class. Its doc comment says it holds the steps the audit, survey, merchandising and complaint tests share. By now, though, beat-plan, focus-product, distributor and retailer-view tests all call its menu, list, openModule and tapRow helpers too. The "P5" prefix reads as a phase label and no longer describes the class. I'm renaming it to AppSteps, and that includes its private constructor. The class doc comment could be widened as well, since the class now serves more than those four areas. Some callers import the class, like BeatPlanTest here, and others write it fully qualified as com.renroza.salesdiary.P5Steps. Both forms need updating. Further callers probably exist beyond the ones I've already touched, so I'll search the test tree for every P5Steps reference before compiling.

I'm doing the rename in one pass rather than leaving a deprecated alias behind. Test code has no outside consumers, so nothing would be gained by keeping the old name. In the same sweep, I'm removing the leading codes from test class and method Javadoc, capitalizing the word that then opens each sentence, and leaving the sentences otherwise unchanged. This is a rename only, so the tests should pass exactly as before. A full compile and run is enough to confirm nothing was missed.